The shared TextUtils2 holder in app.common is being retired. Its concat helpers add nothing over Kotlin's own string concatenation, and they make simple labels harder to read. Its log-and-check routine for payment-style responses should be reachable directly from app.common instead of through the holder object. ResponseMapper and TextPart should stop depending on TextUtils2, and everything they produce must stay exactly the same. A feature still reads "X" or "X=b", a text part's label is still the text, a newline and the url, and every response mapper keeps its success and error paths.

ResponseMapper switches on mapperId. Ids 0 and 1 turn a Feature into a string by calling TextUtils2.concat2 on the feature name and an optional "=branch" suffix. The suffix is built with feature.experiment?.let { "=" + it.branch } ?: "". The response-handling ids each build a StringBuilder prefix, then call TextUtils2.appendLogAndCheck(sb, body, logger, "data"). When that returns true, they read the "data" object, and a missing one throws a JSON_PARSE_ERROR AsyncException with code 509. Otherwise they fall into error handling when the body has an "error" key. TextPart builds its label with TextUtils2.concat3(text, "\n", url ?: "").

The problem is TextUtils2 itself. Routing two- and three-argument string joins through a utility object is noise that Kotlin's plus already covers. The object also works as a namespace for appendLogAndCheck, which is a free-standing helper. I want to drop the object and make appendLogAndCheck a top-level function in app.common, imported as app.common.appendLogAndCheck. Every call site then loses its TextUtils2. prefix and keeps the same arguments, so the receiver check, the logging and the "data" key all stay the same.

For the concat calls I could add a plain Kotlin helper, or use string templates. I prefer the + operator, because these are one-line joins and the comments already describe the output in those terms. There is one trap here, and it is operator precedence. Plus binds tighter than the elvis operator. Without parentheses, feature.name + feature.experiment?.let { ... } ?: "" would parse as (name + nullable) ?: "". String.plus accepts Any?, so a feature with no experiment would become "Xnull" instead of "X". The elvis expression needs its own parentheses. TextPart has the same issue with url ?: "", so I wrap that too. That keeps a null url giving the text followed by a bare newline, which is what its doc comment promises.

Ids 0 and 1 keep the same expression, so the comment saying both give identical output stays true. The eight response branches change only in how the helper is referenced. Their dataJson extraction, the factories (stateFactory, optionsFactory, ItemInfo.factory), the wrappers such as ShareLink, ParsedData and BooleanHolder, and the "error" branch all stay as they are. BooleanHolder still gets the nullable getBooleanOpt result.

Outside this file, the new top-level appendLogAndCheck has to exist in app.common with the same signature and behavior as the method on TextUtils2. Any other caller of TextUtils2, including other uses of concat2 and concat3, has to be migrated before the object can go away. I still need to search the project for remaining references, and the TextUtils2 import in TextPart's file goes as well. If anything outside the app module calls these helpers, it needs a look too.

Tests should pin the exact strings. A Feature named "X" in branch "b" must map to "X=b" under both mapperId 0 and 1. A Feature with no experiment must map to "X", never "Xnull". A TextPart with a url must label as text, newline, url, and one with a null url as text plus a trailing newline. For one response mapper, such as id 7, a body with a valid "data" object should still yield the parsed result. A passing check with "data" absent should still throw JSON_PARSE_ERROR with 509. A body with "error" should still take the error path, which shows the relocated helper is wired the same way.